When the device registers for push notifications, the app stores the new registration id and then immediately wipes it, so the app's state holds an empty id afterwards. The id should stay recorded so other parts of the app see the actual registration.

When a registration comes in, the receiver calls AppState.setRegistrationId(registration) and then, right after, AppState.setRegistrationId(""). The second call overwrites the real id with an empty string. The rest of the branch still works: it broadcasts the push-enabled intent, sends the id to the server, and caches it under "pushDeviceToken". So the server and the preferences cache know the token, but the app's in-memory state does not. That stray reset is the bug, and the fix is to delete it. I don't want to patch around it in readers of AppState, because nothing makes the empty write meaningful. The unregistration branch, which removes "pushDeviceToken", needs no change.

The project is moving its API calls from StreamzooApi to ServerApi. This receiver has to follow: its unregisterFromPush and registerForPush calls go through ServerApi, like the other callers. A test should send a registration intent and check that AppState then holds that exact id. It should also check that registerForPush receives the same value. An unregistration intent should still clear the cached token.